The shared dispatching function still carries branches for work that no longer goes through it: the password-toggle switch semantics, the length-limited single-input dialog, the labelled-field accessibility announcement, the kid rating and avatar navigation steps, toggling a row in the reminders list, and a fixed eight-item channel list. Keeping these cases makes the dispatcher harder to read and keeps imports and dependencies alive for no purpose. I want these dead cases removed, and every remaining case must behave exactly as it does now.

DispatchingFunction routes a single invoke call on its kind number. The cases I want to drop are 8, 11, 12, 13, 14, 22 and 23. Case 8 marks a receiver as a Role.Switch and takes its description from the InputPasswordType toggle label, with an empty string as fallback. Case 11 writes a new value into a SingleInputDialogType only when it fits maxLength and then calls onValueChange. Case 12 builds a spanned description from a LabeledFieldView label and a view, then either announces it for a TextInputLayout or sets or clears a ContentDescriptionDelegate depending on touch exploration. Cases 13 and 14 drive the kid rating and kids avatar navigation and the profile create or edit calls. Case 22 toggles a reminder selection and refreshes one adapter row. Case 23 fills a LazyListScope with eight ChannelItemContent rows.

As far as I can tell these kinds are no longer constructed anywhere, so the branches are dead weight. The risk is in the fallthrough. The when ends in an else that returns Unit, so if any call site still builds a DispatchingFunction with one of these kinds, it will not fail. It will quietly do nothing: a password toggle would lose its semantics, or a dialog would ignore input. Before deleting anything I will search the project for every construction of DispatchingFunction and of the sibling SwitchLambda, and confirm that none passes the removed numbers, including through a computed or stored kind.

I will delete the branches rather than renumber the rest. Callers pass the raw integer, so shifting 9, 10, 15 and the others down would silently change what existing call sites do. The gaps in the numbering are harmless. I also considered leaving the branches in and marking them unused, but that keeps the imports and coupling that make this file awkward. The same cleanup applies in SwitchLambda. Its branches 16, 17 and 21 build lazy lists and grids for listings, labels and a snapshot list, and should go along with the constructor that exists only to feed branch 17. Any caller of that constructor has to be gone first, or the build will break there, which at least surfaces the problem loudly.

With the branches gone, the toSpannedDescription and LabeledFieldView imports become unused here. In the other file, the grid, key-provider, listing-state and IndexedItemContent imports become unused. Some imports that remain, such as ViewCompat and ContentDescriptionDelegate, may also become unused once case 12 is removed. So may the references around TextInputLayout, AccessibilityManager, navigateSafely and the navigation action class. That needs a look with the compiler warnings rather than a guess. I will only remove what is demonstrably unused.

The edge cases are mostly about keeping neighbours intact. Case 10 loses its trailing Unit line when case 11 goes, so I have to make sure it still returns Unit. The same applies to case 21, which sits just before the removed 22. The else branch stays as the catch-all.

A test should pin down that the surviving kinds are unchanged. Kind 9 should set RadioDialogType.selectedIndex to the passed int, kind 10 should set RateDialogType.currentRating, and kind 21 should assign reminders2 on MyRemindersComposableFragment, each returning Unit. A further check can assert that a removed kind such as 8 now falls to else and returns Unit without touching its argument. This documents the new behaviour, but the real guard is the search for call sites.